The settings toggle listeners still refer to the old PlatformBridge type and the unclear df.j_2 property array type. Preference writes now go through BooleanPreference delegates indexed by the KProperty array. These listeners need to compile and store toggle states through that preference API. Where AppPreferences offers a typed setter for a value, the listener should use it rather than indexing the property table by hand. What each switch stores, and when, should stay the same.

SettingToggleListenerB handles three options. The first two write only when the view is pressed: option 0 stores isChecked through AppPreferences.ownerKey with properties[33], and option 1 through FeatureFlags.setting6 with properties[6]. The fallback branch stores through AppPreferences.firstRunFlag with properties[23] on every call, with no press check. All three hold the delegate as a PlatformBridge and the table as df.j_2<Object>[]. Those types no longer match the preference layer, so the file needs new types whatever else changes. For the two AppPreferences writes I call instance.setOwnerKey(isChecked) and instance.setFirstRunFlag(isChecked). That removes the hard-coded indexes 33 and 23, which could drift away from the right property. I assume those setters exist with those names, which needs checking. For FeatureFlags I keep the delegate call, now typed as BooleanPreference and KProperty<?>[]. I do this because I don't want to rely on setters there that may not exist.

The press checks and break structure stay as they are. The unconditional fallback write also stays, so its comment about overwriting the saved value still holds. The PlatformBridge import goes, and the KProperty and BooleanPreference imports come in. The sibling listeners A, C, D and E need the same treatment. A test should toggle each option, pressed and not pressed, and check the stored values: ownerKey, setting6 and firstRunFlag should equal isChecked, and for options 0 and 1, nothing should be written when the view is not pressed.